The page-session class in the hybrid model package is called HybridShareManager. It should be named ShareManager so it matches the rest of the share code. Nothing should change in behaviour: ConfigHandler still closes out any pending page session, starts a new one for the incoming URL, and reports that URL to analytics.

Today ConfigHandler casts the request to UrlModel. If HybridShareManager already holds a request, it calls share(context) to close out the previous page session. It then stores the new UrlModel and reports its URL through AnalyticsAgent. I only need to switch the import and the three call sites to the renamed ShareManager. The order of share, then setRequest, then reportUrl stays the same, and so does the null check on getRequest.

The real risk is a name clash. The two webview activities already import com.quavivik.share.ShareManager for the share panel. There, I drop the old import and use the fully qualified hybrid ShareManager for share and clear, rather than guessing which one a short name would bind to. ConfigHandler has no such import, so a plain import is fine here. I still need to check the project for any other references to HybridShareManager. A test should confirm that a second config call reports the previous session before storing the new URL.